The login screen's code is hard to follow. The ad-sizing callback compares the reported width and height against bare -1 and -2 and stores results in names like width1 and height1. The login flow builds handler messages named message1, message2 and message3. The privacy checkbox listener calls its checked state "ret". A leftover cast and a throwaway local add noise. I want this cleaned up so the intent reads directly from the code, with no change to behaviour: the same ad layout, the same handler messages, the same username prefill and the same privacy flag handling.

The ad callback gets a width and height for the express view. If width is -1 and height is -2, the view is added with MATCH_PARENT and WRAP_CONTENT. Otherwise the code takes the screen width from UIUtils.getScreenWidth and scales the height as width1 * height / width. The literals -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Comparing against the named constants says what the branch checks, and the condition stays exactly the same. Renaming width1 and height1 to adWidth and adHeight makes clear they are the sizes passed into the FrameLayout.LayoutParams for the ad.

The branch also casts the result of getScreenWidth to int. That cast only adds noise if the method already returns int. I believe it does, but I still need to check its signature before dropping the cast. If it returns a float or long, the assignment won't compile, and I would keep the cast. The height calculation keeps its int cast and its integer arithmetic, so rounding is unchanged. A zero width in the else branch would still divide by zero, exactly as it does today.

In the login method, the numbered message locals exist only to avoid name clashes, and one name is enough. The first one, with arg1 102, sits in the login method itself. The other two, both with arg1 103, are in the if and else branches of done() inside the anonymous FindListener. Those branches are separate blocks, so they don't clash with each other. A local declared inside an anonymous class's method may shadow a local of the enclosing method, so reusing "message" compiles. That would not be true in a lambda, so this rename rules out turning the callback into a lambda later unless the names change again. A fresh Message per send is still needed, because a Message can't be reused once it is queued.

During setup, the username is read from UserSession.getUserName and then passed straight to usernameInput.setText. Inlining that call removes a local called username in a class where username already means the typed input in the login method. The password field is still cleared right after.

In the privacy checkbox listener, I am renaming the boolean parameter from ret to isChecked to match what CompoundButton reports. privacyAgreed takes the same value as before. I'm keeping the log text "ret is " as it is, so existing log output doesn't shift, even though it now logs isChecked.

Nothing outside this class has to change, since every renamed symbol is local. A test should confirm the behaviour is untouched. A reported size of MATCH_PARENT by WRAP_CONTENT should still produce those layout params. Any other size should give the screen width and a proportionally scaled height. The handler should receive arg1 102 before the query, and 103 on both success and failure. The username field should be prefilled from the session, and toggling the checkbox should flip privacyAgreed.